The home cards test checks only that Jane Smith's linked accounts card opens Riverbend Health's home page. It never checks that a second user's card works, so a bug that ties the card to the first logged-in user, or to one organization, would go unnoticed. The test should also log out, log in as Robin Lee, and confirm that his Bayview Health card opens Bayview's home page in the web view, showing his name on that page.

Right now the test finds Jane's "Riverbend Health" card with feedCard. It then takes the last shown TextView inside the card that is itself clickable or has a clickable ancestor below the card, walks up from it to the first clickable view, and clicks it. After that it asserts that the current activity is a ComponentActivity and that the page address holds the Riverbend home path. It also checks that the last GetMyChartLoginToken request carried mode home and the Riverbend OrgID, and that the page text names Jane Smith. That button-finding expression is written inline, so a second card would need a copy of it.

I'll move that expression into a private helper that takes the card view, so both users share one button-finding rule and it is never duplicated. Then I add a second scenario. It uses driver.menu("Log out"), settle, driver.restart(), and logInOnCard with rlee and his password. It taps the button on the "Bayview Health" card and checks three things: the activity is a ComponentActivity, the address contains "/org/BAYVIEW/web/home?isPayviderPayer=false", and the page text says "Bayview Health: the home page of Robin Lee". I put driver.dialogText() into the activity assertion's message. If an error dialog appears in place of the web view, the failure then says why, which matters more after a relogin. I finish the activity afterwards, as in Jane's part.

There is one edge case. Logging out and restarting has to fully clear Jane's session, or the Bayview page could show stale data. Asserting Robin's name on the page guards against that. I don't repeat the token-request assertion for Robin, because the address and page content already pin down the organization and the user.